The generated view-binding classes call lookup helpers with one-letter names (Utils.c in some classes, Utils.b in others, Utils.a after a lookup). Nobody can tell what these do without digging. The bindings should read like the existing findRequiredView call, with the same runtime behaviour.

In WebActivity_ViewBinding, the constructor fills mWebView, mProgressBar and mTitleBar by calling Utils.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The name c says nothing. MsgXTActivity_ViewBinding appears to do the same job through Utils.b. CoverLoadActivity and CoverRecordActivity cast an already-found view with Utils.a. Yet right beside those calls sits Utils.findRequiredView, which is clearly named. The mix makes every binding hard to read, and it hides whether b and c really do the same thing.

I'll point every field lookup at a descriptive find-required-as-type helper, and every post-lookup cast at a descriptive cast helper. The argument lists stay as they are, so binding behaviour should not change. Keeping the letters and adding comments would leave b and c still looking different, so renaming the calls is the better fix. Utils has to expose those names with matching signatures. I still need to check whether any other class calls the lettered methods before dropping them, and to update the bindings in the files I haven't opened yet.

A test should bind WebActivity to its layout and confirm all three fields are populated, since onCreate uses mWebView at once and its WebChromeClient callbacks use the other two. It should also check that a missing at_web_view, or a view of the wrong type, fails with a message naming 'mWebView'.